When a skin comes into force while the skin test page is already open, its skin views do not take the new look in place. Tests share one process, so SkinManager keeps skin state from earlier tests. Each test should start with no skin in memory, as a fresh process does.

HostApplication already puts static state back to what a new process has for each test run. It does this with reset calls on WalletManager's instance, MainView's currentPage, ClickUtils' lastClicks and the DMGT double-tap guards. SkinManager gets no such reset. So whatever an earlier test left there probably stays: registered skin views, listeners, loaded bitmaps, a theme config, and the flag for whether views are still being collected. A new SkinActivity then registers its views against stale state, and it may never pick up the skin the server serves.

I plan to reset SkinManager the same way as the other classes. I set "collecting" to true, because a new process starts by collecting the skin views as they register. I null "skinViews", "listenerMap", "bitmaps" and "themeConfig" in a loop, the way the DMGT guards are done. Whether null is the right empty value for each field, or whether the manager expects empty collections, still needs a look in SkinManager. The test should open SkinActivity and publish an "autumn" skin through the local server. It then starts SkinLifecycleHandler, waits until getThemeColorLight is 0xFF8844AA, and checks that the toggle's checked colour on the page now has that value.